The encodeXML methods across the XML node classes name their two pass-through string parameters inconsistently and often misleadingly: ident/breakLines, str/str2, addSpaces/nameSpace, digestAlgo/encryptAlgo, character/multiplier. In the result type, the Javadoc even says the second argument holds line-break characters. Anyone reading or calling these methods cannot tell what to pass. Every encodeXML overload should use the same clear names for the indentation string and the character encoding, and the documentation should say what each argument means. The encoded bytes must not change.

In AbstractResultType.encodeXML(root, ident, breakLines), the two trailing strings go straight into a new XmlWriter. The same pair is then forwarded, as ident + "" and breakLines, to each child element's encodeXML: result, description, warningsList, signingReason, xAdESClaimedRole, digestAlgorithm, signatureAlgorithm, signingCertificate and timeStampingCertificate. dataTimeStampingCertificate gets the pair through encode instead. The Javadoc says the second argument is "line break characters between consecutive lines". Other classes pass the same slot around under names like nameSpace, encryptAlgo or multiplier. The value ends up as the second argument of XmlWriter's constructor, which everywhere calls the pair indent and encoding, so I read it as probably being the character encoding of the written bytes. "ident" also looks like a typo for "indent". The names tell the reader four different stories about one value.

So I'm renaming the parameters to indent and encoding in this method and fixing its Javadoc to match. I'll do the same in every sibling encodeXML that forwards the pair: AbstractCertificateType, EncryptingTaskItem, Signature, ValidTo, URI, SignedDataExport, and the other node classes that still use ad hoc names. I considered renaming only the Javadoc or only this file, but then the call chain would still hop between meanings from one class to the next. The value is threaded through the whole tree, so the names should line up along the whole chain.

This is purely a rename. I'm not changing argument order, types or call sites. I'm keeping the existing indent + "" concatenations exactly as they are, so nothing about the produced strings changes. Signatures stay the same to the compiler, because Java parameter names are not part of the method signature, so subclasses and callers don't need to change. Anything that relies on parameter names through reflection or generated docs would see the new names, which is the point. The remaining classes with odd names still need a pass so none are left behind.

Tests should pin down that the output doesn't move. For a fixed AbstractResultType subclass, with both the initialized and uninitialized DataObject states and with optional children present and absent, encodeXML should produce byte-identical output before and after. A similar check on Signature and a certificate type would cover the other renamed paths.